The test comments in LibraryGuiTest, like those in the other GUI, storage and command tests, open with tracker references such as "job 10:" or "issue 5:". Those references mean nothing to someone reading the code. Each comment should simply say what behaviour the test checks, so the suite reads clearly without knowledge of any outside list.

Every test comment in LibraryGuiTest starts with a label. pages has "issue 5:", and take, edit and delete each have "job 10:". The same labels appear in InfoTierGuiTest, CreateGuiTest, StorageTest and CommandTest, including mixed ones like "job 16 and issue 6 without Vault:" and "jobs 2 and 3:". The text after each label already explains the behaviour, for example that a shift click deletes the template from the library and spawners.yml. The label adds nothing a reader can follow up on.

I'll remove only the prefix and leave each description word for word. I won't rewrite the comments, because they are accurate and short. For the mixed InfoTierGuiTest case, "without Vault:" has to stay, because it separates that test from vaultUnlock. I'll change all the test classes together so none of them keeps the old style. Only comments change, so test behaviour stays the same. There is nothing new to test, and the existing tests just need to compile and pass as they do now.